The message list has several rough edges. Opening a server folder other than the inbox that has never been synced shows nothing until the user runs Check mail by hand. After emptying the trash, the open trash list still shows the deleted messages. A message with no sender shows the word "null". A thread view with no search name gets no useful title. The menu does not reflect the newly loaded list. Each of these should behave as a user would expect.

Today the sync listener in the fragment refreshes on outbox changes through `d`, but does nothing on the `c` callback. From its use it is probably the emptied-trash notice, so an open trash list keeps stale rows. I'll route it through `changed` with the account's `h()` folder, which is probably the trash. A test should pin this down: open Trash, empty it, and T1 must be gone. In `sender`, an address that fails to parse falls back to `String.valueOf(message.from)`, which gives "null" when there is no sender. An empty string is the right fallback there. When the address is present but unparseable, the raw text is still returned.

For folders that have never been synced, `onResume` is the natural trigger. Only the inbox is loaded by sign-in, import and push. So when the search covers a single folder (`H()`), `N()` holds, the folder is not the account's `e()` inbox, and its local `getLastUpdate()` is 0, I'll start the same load that Check mail runs via `l()`. Keying on lastUpdate rather than message count avoids refetching a folder that was checked and found empty. Excluding the inbox avoids a duplicate sync right after sign-in. The test should open a server folder "Work" that holds mail only on the server and expect W1 to appear, with the drawer count updated.

When loading finishes, the menu should refresh, so I'll call `updateMenuItems` on the listener if one is present. For the title in thread display (`a()`), an unnamed search with rows should take the subject of the newest message by date. `max` is safe there because rows are checked to be non-empty first.